Searching with a blank or whitespace-only keyword clears the old results and hides the result list, but the screen should then show the usual "no results" empty text, the same as any search that finds nothing. An empty search should finish the same way as a real one, so the user isn't left looking at an unexplained blank area.

Inside the search runnable, the code clears the stored results with GeneralData.removeAllSearchResult, trims the keyword, stores it in SearchAdapter.keyword, and saves it with Preferences.setSearchKeyword. When the keyword is empty, it takes its own exit. That exit dismisses progressDialog, clears searching, posts HANDLER_REFRESH_DATA after 100 ms, and returns. A non-empty keyword instead runs ZalvobexData.madeSearch, either once with mode 0 when there is no country, or with mode 1 and then mode 2 for a country. It then carries on to the shared finishing steps after the search. Because the empty path is a separate copy of that ending, it has probably drifted from what the normal path does to refresh the list and show the empty text.

I could patch the early branch to copy whatever the normal ending does, but that keeps two endings that can drift apart again. Instead I'll wrap only the madeSearch calls in a check that the keyword is not empty, drop the early return, and let every keyword go through the one ending. Clearing the results and saving the keyword still happen before the check, so a blank search still wipes results and stores "". Whitespace-only input trims to empty and takes the same route. I'll adjust the comment to say the list is rebuilt below. The test should search with " " and check that there are no result countries, the result list is GONE, emptyTextView is VISIBLE, and the saved keyword is "".